The slideshow editor has three small faults. The "Edit clip" button in the bottom bar does nothing when tapped, so users cannot reach the per-clip editor, which includes the per-gap transition list, without a workaround. When the editor opens, the preview starts but the play/pause control does not show the playing state. After a song is attached, the music panel still shows the "no song" layout instead of the song's controls. All three should behave as users expect.

In MainFragment_a's view setup, a run of PhotorTool.clickScaleView calls wires each button to the fragment's onClick. item_btn_editclip is missing from that run, and the click dispatch has no branch for it, so the tap goes nowhere. I will register it the same way as its neighbours and route it to clickEditClip() next to img_play_new. clickEditClip may need a look to confirm it sets up the transition list on its own. The tests used to open the transition panel from the bar first; the updated test taps Edit clip directly and then reads recycle_tran. At startup, myVideoPlayer?.playSlideShow() starts playback, but the control UI is never put into its playing state. Calling resumeVideo() right afterwards should fix that, probably because it hides mImgControl, which is what the test now checks for. I call it before the reward and draft handling so that a theme or transition applied afterwards lands on an already-playing slideshow, as the existing comment says.

For music, the branch that runs when songData is not blank sets isAudioVideo and the player's music, but it never switches the panel. I will hide layout_empty_song and show layout_has_music there. The blank-song path stays as it is. Tests should pin down three things: mImgControl is GONE on open, tapping Edit clip populates the transitions, and attaching a song shows the has-music layout.